The generated view-binding classes in the chat UI kit look up child views through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding utility. The bindings should use the library's own child-view lookup so they are consistent and rely on the supported androidx API.

Right now `ShimmerBeldetroReactionListBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` to find the `RecyclerView` for `shimmer_recyclerview_reaction_list`. It already implements the androidx `ViewBinding` interface, so only the lookup helper is non-standard. The sibling bindings are in the same state and are not uniform: some import `util.ViewFinder`, some import `views.ViewFinder`, some call `findChildView`, and some import a non-androidx `binding.ViewBinding`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes `(rootView, id)`. The argument order is reversed, so every call site needs its arguments swapped, not just its import.

The null check and `break missingId` logic stays as is, and `id` is still assigned before each lookup so a missing view is reported under the correct name. Once no binding references `ViewFinder`, it probably needs a look for removal. A test should inflate each layout and check that binding succeeds and that a missing id still reports the right resource name.